In the free viewer, the middle native ad stays empty when a render first reports no ad and a later render reports one. The slot becomes visible, but nothing is ever loaded into it. Separately, the code paths that hide all ads can crash with a null reference when the middle ad view or the top "remove ads" link has not been found yet. The middle ad should fill in properly whenever it becomes enabled, and hiding ads should never crash.

In onRenderFinished, middleAdEnabled is overwritten with hasAd, and then middleAdView and removeAdsTopLink are looked up with findViewById. When hasAd is true, both views are only made visible. The middle slot's native ad is probably requested only during initial setup. If the first render disabled the middle ad and a later one enables it, the slot turns visible with no content. I'll capture the previous value of middleAdEnabled before overwriting it. Then, when hasAd is true, middleAds is non-null, and the slot was previously disabled, I'll ask NativeAdCache to load ads for the nativeAdMiddle id and call loadAdIntoView on middleAdView.

I'm gating this on the transition from disabled to enabled rather than reloading on every render. Renders can happen repeatedly, and reloading each time would waste ad requests and churn the view. Checking middleAds for null should keep this from firing before the ad machinery exists, though I still need to confirm how that field is initialized.

The runnables that hide all ads dereference middleAdView directly, and the first of them also dereferences removeAdsTopLink. Those fields are only assigned in onRenderFinished, so if ad removal happens before a render they are null. I'll guard just those two. The top and bottom views and the bottom link are left as they are, on the assumption that they are set earlier; that is worth checking.

Tests should cover:
- a render with no ad followed by one with an ad, which triggers exactly one load;
- two consecutive renders with an ad, which do not reload;
- ad removal before any render, which does not throw.